The remote model entities, such as TeamFloorEntity, annotate their JSON field names with an unclear `g_2` annotation imported from `o10`, not Moshi's standard `@Json`. Field-name mapping for these network models should rely on Moshi's own annotation, so serialization and deserialization stay correct and readable.

TeamFloorEntity and its sibling entities in the contentgateway, fulfillment and invite packages mark every property, and every enum constant in types like SortOrderEntity, with `@g_2(name = ...)` imported from `o10`. The name strings already match the property names. The problem is the annotation type. It is unclear what `o10.g_2` is, and whether the Moshi adapters actually honour it needs a look. The wire names should come from `com.squareup.moshi.Json`. Keeping a local alias or wrapper would leave the mapping just as hard to follow.

The fix is mechanical. I swap the import and the annotation name, and keep every `name` value exactly as it is, including constant references like FIELD_RESULTS and VALUE_MEMBER. TeamFloorEntity keeps its five required fields with no defaults, and dropZones stays a non-null list. Other files still using `o10.g_2` probably need the same change. A test should round-trip TeamFloorEntity JSON, including an empty dropZones array, and check that enum constants parse from their lowercase values.